The details screens want to format show information by calling `formatShowData` on `ShowInfoFormatter`. Today the formatter can only be used through the generic mapper entry point. Its nested output type is also called just `Result`, which says nothing about what it holds and is easy to confuse with other result types. Please add that call name and give the output a descriptive name, without changing what the formatting produces.

`ShowInfoFormatter` implements `Mapper<ShowData, Result>`. Its `map` checks which of countries, year, genres and age rating are present, treating null and empty strings as absent. It starts from an empty `Result` and fills `production` and `genres` only when the matching fields exist, so both stay null when there is nothing to show. The details screens want to call this through a name that says what it does, not through the generic `map`. The nested `Result` name is vague, and since it holds the prefix-style production and genres strings, I'll rename it `PrefixResult` in the class, the `Mapper` type argument, the return type and the initial value.

For the new name I'll add a one-line `formatShowData` that delegates to `map`. I won't rename `map` itself, because it is the `Mapper` override and other code probably goes through the interface. Delegating keeps a single implementation, so the two entry points can't drift apart. Any code that refers to `ShowInfoFormatter.Result` by name still needs a look and an update to `PrefixResult`. A test should check that `formatShowData` and `map` give equal results for full, partial, empty-string and all-null input, and that the all-absent case gives both fields null.